The seek bar listener still uses the old string helper, `text.TextUtil`, for the book-id blank checks. For the TTS initial hint it reaches the application through the unclear `kotlin.collections.y_2.e()` accessor and calls `PrefUtils.show`. Nearby code has already moved to the app's shared string utility, to `PaxApplication.instance` and to `PrefUtils.showToast`. This listener should use the same helpers, with no change in behaviour, so it stays consistent and keeps compiling as the old names go away.

Today `SeekBarChangeListener` does three things that depend on older helpers. In `onSentenceSelected`, both the kind 11 branch (`BookReadAdapter`) and the default branch (`BookReadBilingualAdapter`) check `TextUtil.isBlank(BookReadState.id())` before launching a bookmark coroutine. In the TTS error path, when `code == 10000002`, it shows the `tts_intial_hint` string using `kotlin.collections.y_2.e().getString(...)` and `PrefUtils.show`. It then starts a `TtsTask` on `Dispatchers.IO` and stops the synthesizer.

The sibling files already resolve strings through `PaxApplication.instance` and show them with `PrefUtils.showToast`. `TtsAudioPlayer` does exactly this for the same `tts_intial_hint` message, so this file should match it. For the blank checks I'll swap the import to `app.dispatch.StringUtils` and call its `isBlank`. I need to confirm that `StringUtils.isBlank` treats null and whitespace-only ids the same way `TextUtil.isBlank` does. If it doesn't, the bookmark guard changes meaning.

I'm fully qualifying `PaxApplication` inline rather than adding an import, to match how some of the Java callers write it. The control flow stays as it is: the hint, the background token task and the unconditional `stop()`. Other references to `TextUtil` or `y_2` across the project still need a look.

A test should pin down three things. First, a blank book id launches nothing in either branch. Second, a non-blank id launches the matching coroutine. Third, code 10000002 shows the initial hint and still stops the synthesizer.